StartupController listens for sign-in and account events on the old RxBus, while the rest of the app is moving to a single shared event bus. These events need to arrive on the same bus every other component now posts to. Otherwise the startup flow may miss manual sign-in and account notifications.

Right now StartupController subscribes through RxBus.INSTANCE.listen for ManualSignInEvent and AccountEvent. It hops to the main thread and hands results to ResultConsumer and ErrorOrResultConsumer. Both subscriptions go into disposables and live until dispose(). Other classes are being pointed at app.bus.EventBus.instance, for example NewspaperHolder and OrderHelper. If producers post there while this controller still listens on RxBus, it probably never hears the events. So I'll switch both listen calls to app.bus.EventBus.instance and drop the bus.RxBus import. I'll leave the observeOn, the consumers and the disposal bookkeeping untouched.

I'm using the fully qualified name rather than an import. That keeps the edit small and avoids any clash with another EventBus name in this file, though I still need to check the file's imports for one.

Still to do: confirm every poster of these two events uses the new bus. A test should post each event on the new bus and verify the matching consumer fires on the main thread, and that nothing arrives after dispose().